Dropdown selection callbacks are typed as CopyContinuation, a project-specific type that different files import from different packages. This makes wiring a plain two-argument callback (the picked item and its position) awkward. Callers should be able to pass a standard Kotlin two-argument function instead.

DropdownListModel keeps its selection callback in itemSelectedAction, typed as CopyContinuation from the functions package, with a matching getter and setter. The builder doc says the callback receives the picked item and its position, so it is really a two-argument function. Other models use the same callback shape but import CopyContinuation from functions, actions, callbacks or xg. That inconsistency is the friction. Kotlin callers would rather hand over a lambda directly.

I am retyping the field, getter and setter to kotlin.jvm.functions.Function2, left raw just as the old type was. I am not adding a new interface, because that would keep the fragmentation. The builder interface and DropdownListModel_ have to change along with it, as do WeatherSummaryModel, the TabGroup and NewsSubjects models and DisableSnapCarouselModel. NewsSubjects also moves its ArticleClickListener to Function1. Every call site that builds these models still needs a look. A compile check is the main test, plus a check that the dropdown invokes the callback with the item and its position.